The app has no way to fetch the short-video configuration from the backend, so the short-video feature cannot be driven by server settings. The suggestion-submission call also returns an untyped result, which makes it hard for callers to tell whether feedback was accepted.

The ApiService interface currently declares submitSuggestion as returning ApiResponse<Any?>. That means whoever calls it through httpRequestCoroutine has to cast or ignore the payload. The backend probably returns a success flag, so I'm narrowing the type to ApiResponse<Boolean?>. It stays nullable because the data field may be absent. Separately, there is no endpoint for the short-video config. I'm adding a GET to api/getShortVideoConfig that returns ApiResponse<ShortVideoConfig>, placed next to getFlopConfig and getPlayerConfig where the other config endpoints live.

Other pieces have to change with this. The ShortVideoConfig bean must exist and be imported, and the home request layer needs a requestShortVideoConfig function for the IO helper to call. I still need to check every submitSuggestion caller to confirm nothing relied on Any?. A test should parse a response with true, false, and a missing data field, and should confirm the short-video config deserializes into ShortVideoConfig.